The UI setup method in the case dialog is hard to read and maintain. Each component is built in a throwaway local variable, copied into its field, and then configured through the local. The color button's calls go through needless casts to a generic button type. This duplication makes it unclear which object is being configured, and it invites mistakes when someone edits the layout later. I want the method cleaned up so that each component is created, configured and added through its field directly. The dialog must look and behave exactly as it does today.

Right now `$$$setupUI$$$` builds the dialog's panel and its children in the same shape every time. It creates a local (`panel`, `label`, `field`, `commentLabel`, `area`, `button`, `colorLbl`), assigns it to the matching field (`this.panel`, `caseNameL`, `caseNameTF`, `commentL`, `commentTA`, `colorB`, `colorLabel`), and then keeps working on the local. For the `JXButton` it casts to `AbstractButton` before calling `setFocusPainted`, `setText` and `setMargin`. The result works, but each component has two names. A reader has to check that `label` and `caseNameL` are the same object before trusting an edit. The local `panel` also shadows the field of the same name, which is easy to misread.

Nothing is broken in behaviour, so the goal is a pure readability refactor. The simplest form is to assign each new component straight to its field and use the field for every later call. I considered renaming the locals so they stop shadowing, but that keeps the duplication. Dropping the fields would break whatever else in the class reads `caseNameTF`, `commentTA`, `colorB` and the rest, and those fields are probably used by the dialog's listeners and accessors. Going through the fields is the one option that removes the second name without touching anything outside this method.

The casts can go because `JXButton` extends `JButton` and so already exposes `setFocusPainted`, `setText` and `setMargin`. With them gone, the `javax.swing.AbstractButton` import becomes unused. I'll remove it and leave the other imports alone, since `JColorChooser`, `JComponent` and the rest are still referenced elsewhere or outside this method as far as I know. The `Container container` local stays as it is. It has no field counterpart and is only a wrapper for the text area, so there is nothing to collapse there.

The order of operations matters, and I have to keep it exactly the same. Components are created, fonts are read from the fresh label and bolded, and `$$$loadLabelText$$$` is called with the same bundle keys ("casedescription", "comment", "color"). Each component is added with identical `GridConstraints` arguments, in the same sequence. Grid positions do not depend on insertion order, but focus traversal and z-order can, so I keep the sequence intact. The minimum size of 400 by 157, the preferred sizes and the text area's four rows and empty text all carry over unchanged.

One subtle point: fields are still written before the component is fully configured, just as they are today. During setup nothing else reads them, because this method runs from construction before any listener could fire. So assigning the field first and configuring afterwards is observably identical to the current order. No other file needs changes, since the field names and types are untouched.

For verification, a test that constructs `CaseDialog` and checks the result is enough. The fields should be non-null and attached to `panel`. `caseNameL` and `colorLabel` should use bold fonts. `commentTA` should have four rows. `colorB` should have focus painting off, empty text and margins of 4, 5, 4, 5. The grid constraints of the children should match the ones used today. Comparing a screenshot or the component hierarchy before and after would also pin down that the layout is unchanged.